Several file and history helpers misbehave under ordinary use. Streams opened to decode images or to read and write the transfer list are left open when something fails. Deleting a folder whose path contains spaces does nothing, and callers go on before the deletion has finished. Date formatting and parsing can return garbage when transfers on different threads use them at once. Two history saves for the same device can overwrite each other, so entries are lost. A failed image save can also still hand back a file. These need fixing so transfers, cleanup and history stay reliable.

In the image decode path, the second FileInputStream is closed only after decodeStream returns. If decoding throws, the stream leaks. writeTransferList has the same problem with its FileOutputStream and ObjectOutputStream, and readTransferList opens a FileInputStream inside a plain try. I'll switch all three to try-with-resources so the underlying file stream is closed on every path. In the image-saving method, the catch only prints the stack trace. Whatever imageFile held is probably still returned, so a caller can get a half-written or missing file as if the save had worked. Setting it to null in the catch makes failure visible.

deleteFolder builds "rm -r " plus the path as one string. Runtime.exec splits that string on whitespace, so a path with spaces becomes several wrong arguments. Quoting wouldn't help, because exec doesn't go through a shell. Passing a String array of "rm", "-r" and getPath() keeps the path as one argument. exec also returns right away, so anything that checks or reuses the folder afterwards races the rm. Calling waitFor() fixes that, and the catch then has to take InterruptedException as well. Rewriting the delete as a recursive File.delete walk is an option, but that changes more behaviour than I need here.

DATE_FORMAT is a shared static formatter, probably a SimpleDateFormat, and that class isn't thread-safe. Concurrent transfers can corrupt its internal calendar. The smallest fix is to make getStringFromDate and getDateFromString synchronized. A ThreadLocal or a new formatter per call would also work, but the lock is cheap at these call rates and leaves DATE_FORMAT as it is. The history save runs on THREAD_POOL_EXECUTOR, so two saves for one device can both read the old history and the later write drops the earlier one. Moving it to SERIAL_EXECUTOR runs one save at a time. That's coarser than a per-device lock but easy to reason about, and I'll leave a comment saying why.

Tests should cover deleteFolder on a path with a space, checking the folder is gone once the call returns. They should also cover many threads formatting and parsing dates and getting back exactly the same values. Two quick history saves for one device should both survive, and a failing image save should return null. The sender side also moves shared collections to synchronized wrappers; that's related thread-safety work elsewhere.